The patient list has two related faults. When a sub-scope filter is applied, the list requests page 1, but the presenter's page counter can stay at a later page, so results are merged as if they were a later page. Also, the request callback keeps the presenter alive after the screen is gone. The wanted behaviour is that a filter always restarts the list at page 1. Callbacks that arrive after the screen is destroyed should be ignored.

In the filter path, pageIndex is set by an if/else. The else branch sets it to 1, but the other branch can leave it larger. Then listArgs.setPageIndex("" + 1) always sends page 1. The existing comment admits that the page sent and the pageIndex used to merge results can differ. The callback's onResult checks presenter.pageIndex == 1 to decide how to treat the data, so a mismatch can probably append fresh first-page data onto a stale list. The simplest fix is to set pageIndex = 1 unconditionally right after the branch, before applySubScopeFilter. I leave the branch itself alone for now, since its other effects still need a look.

ListRequestCallback holds the controller in a WeakReference but also copies it into a strong presenter field in its constructor. That defeats the weak reference. Its null checks also test controllerWeakReference, which is never null, instead of the referent. I'll drop the field. onResult and onFailure will each read the presenter from the weak reference and return early when it is null. Tests should cover two things. After a filter, results replace the list, with pageIndex and the requested page both 1. A callback that fires after the presenter is collected should do nothing and not crash.